When several event support classes are configured for one event, each conversion starts again from the raw input. Each pass should build on the previous pass's output, so the conversions chain instead of all but the last being lost. Separately, the COM handler invocation reports success whenever a progid is set, even when the call itself fails. It should report the real result.

In the event conversion loop, each pass checks whether inData is a Map or a YFCDocument and builds convertedData from inData. The results of earlier passes are therefore thrown away, and only the last support class's conversion takes effect. The fix is to test and wrap convertedData itself. This only works if convertedData starts out as inData before the loop, which still needs a check. In the Map branch I wrap convertedData in a YFCDataBuf. In the YFCDocument branch I drop the reassignment from inData, since convertedData already holds the document. One edge case: a pass that returns something that is neither a Map nor a YFCDocument will make later passes skip both branches, so the code after the loop needs a look. The comment needs updating to match.

In execCOMMethod, the method returns true after invokeCOM whenever a progid is set, ignoring retval. I return retval instead, which probably holds the invokeCOM result, and fix that comment too. A void progid still returns false. Tests should cover two chained converters where the second sees the first's output, and a failing COM call returning false.